The preference classes and other interface implementers mark overridden methods only with plain comments, such as a comment naming the interface. Those comments give no compiler check. A renamed or mistyped signature would quietly stop overriding and nothing would flag it. Overrides should be declared in a form the compiler verifies.

In CheckBoxRefreshPreference, init, hide and show implement AbstractSettingsActivity.IPreferenceRefreshController. Each is preceded only by a line comment naming that interface. A comment repeating the class name also sits above the class declaration. These comments document intent, but javac ignores them. If the interface signature drifted, for example in init's parameters, the method would become a plain overload and the class would probably fail to compile only because it no longer implements the abstract method. For overrides of concrete superclass methods there would be no failure at all. Replacing the comments with @Override makes the compiler enforce the relationship. The redundant class-name comment adds nothing, so I drop it.

The same pattern appears in SwitchRefreshPreference, DependentSwitchPreference, ContentDescriptionSwitchPreference, ConfirmSwitchPreference, HandwritingEventHandler, ViewSwitchAnimator and KeyboardPopupController, so I apply the same treatment there for consistency. Behaviour does not change. The important note that init must run before hide or show stays as it is. The only check needed is that everything still compiles, which confirms each annotated method really overrides something.